The number-to-words renderer is still written against the old phonetic mapping interface and the old converter API. The rest of the conversion code now works with a shared notion of a conversion side and with events, so the renderer no longer fits. It cannot be paired with the English side or plugged into the same pipeline. I want it to implement that shared interface, take the current number-words converter, and produce and accept events like the other sides. Its output for numbers, decimals and currency amounts should stay the same, so callers can use it like any other language side.

Today PhoneticRenderer takes a PhonemeConverter and implements PhoneticMapper. Its three entry points are toPhonemes, convertOutputChars and convert, and it traffics in Phonemic items. Inside, it asks the converter for andLiteral() and numberRegex(), and it builds separator events through createTransliterationEvent with four arguments. These are the code, the alphabet name "English", the literal and a separator. The rest of the code has moved to PhonemeMaker, a Java interface with convertFrom, convertText and convertOutputChars. It uses Event as the item type, and the converter is now NumberWordsConverter. The new EnglishLanguage already implements PhonemeMaker. It drives a conversion by calling from.convertText and feeding each event into a TransliterationBuilder. A renderer still on the old interface cannot take part in that.

The fix is a port rather than a redesign. I switch the constructor type and the implemented interface, and rename the overrides to convertText and convertFrom. The mapperLanguageFrom parameter becomes a PhonemeMaker, and Phonemic becomes Event in every signature and local list. I could keep the old names and wrap the renderer in an adapter that implements PhonemeMaker. That would leave two parallel vocabularies for the same idea, and the English side already uses the new one directly, so I drop the old names.

LanguagePhoneme is now generic over its source type, so the type test in convertOutputChars has to read LanguagePhoneme<*>. The behaviour of that method should not move. A LanguagePhoneme item is re-expanded through convertText using its text. Any other event passes through untouched. Anything else is treated as a String or, failing that, cast to CharacterOrPhoneme, and that cast throws for other types. The unchecked cast of the result list stays. Returning List<Event<CharacterOrPhoneme, CharacterOrPhoneme>> is compatible with the Java interface's List<? extends Event<?, ?>>. The Kotlin List<Any> parameter lines up with the Java List<Object>.

On the converter side, NumberWordsConverter exposes getAndLiteral() and getNumberRegex(), so those calls change. Its createTransliterationEvent takes a fifth argument, which I pass as null at all three call sites: the and-literal before cents, the currency name, and the point word before the fraction digits. I still need to look at what that argument means in the converter. Null should leave the event as it was, but I should confirm that. The regex group logic stays as it is. Currency comes from group 1 or 6, digits from 2 or 4, the fraction from 3 or 5, and a match without digits still throws. Cents still come from the first two fraction characters, or the single digit padded with "0".

Other parts also need to change. Every place that constructs a PhoneticRenderer with a PhonemeConverter, or calls toPhonemes or convert on it, has to follow the rename. Anything that holds it as a PhoneticMapper needs a look too.

A test should pin down several things. convertText returns a single LanguagePhoneme carrying the whole source text and opts.fromAlphabet. For convertOutputChars, a LanguagePhoneme input is rebuilt, another Event passes through by identity, and a plain String becomes a LanguagePhoneme. An unrelated object throws. For convertFrom, a currency amount with a fraction should produce the and-literal event with the dot separator, then the cents words, then the currency name. A plain decimal should produce the point word followed by the fraction digits. A match without digits should still throw.